The share-app lookup in ShareDialog still uses leftover names like `localList` and `localResolveInfo`. It also casts a value to `List` that the package manager already returns as a list. This makes the method harder to read than it should be. Please clean it up with descriptive names and drop the redundant cast, without changing which apps end up in the share list.

The method builds a SEND intent for any type with the DEFAULT category and asks `packageManager.queryIntentActivities` for matching activities. It sorts them with `ResolveInfo.DisplayNameComparator`, then walks them by index. Any activity whose package is Weibo, WeChat, mfweibo or the MMS app goes into `shareAppList`. The local names `localList` and `localResolveInfo` say nothing about what they hold. The explicit `(List)` cast on the query result adds nothing, because the query already returns a list.

I'll rename these to `activities` and `resolveInfo` and drop the needless cast on the query result. I'll keep the per-element `(ResolveInfo)` cast, because the list stays raw. Generifying it would be tidier but goes beyond a rename, so I'll leave that alone. The sort has to stay ahead of the loop, since the comment ties the order to the label dedupe in `addShareTarget`. The package checks and the loop bounds stay exactly as they are. Behaviour should not change, so a test only needs to confirm that the same packages, in the same sorted order, reach `shareAppList`.